The payment-info success handler still works against the old Resource2 from the tc package, reading the payload through a value property. The app.main code now uses a single result type from app.resource, whose success payload is called data. The handler should work with that type so the module builds and stays consistent.

Right now UpdatePaymentInfoSuccessLambda clears the customer state and casts result to Resource2.ApiResultSuccess, with Resource2 imported from tc. It reads isPaymentOutstanding and isCreditCardOutstanding off .value and writes them into storeCardState.paymentOutStanding and creditCardOutStanding before calling onDone. The neighbouring collectors and continuations in app.main already point at app.resource.Resource2 and read result.data. This file needs to follow them, or the types won't line up. The fix is to change the import and rename .value to .data. Nothing else needs to change.

I'll leave the unchecked cast as it is, along with the comment about ClassCastException. The lambda is only built from the success branch, and a type-check branch would be a behaviour change outside this task. Two things still need a look: whether the data payload keeps both boolean properties, and whether other callers still import tc.Resource2. A test should pass a success result carrying known flags and check that both states are set and that onDone runs once.